Every caller-ID test class repeats the same code to start the local caller-ID server before the class runs and stop it afterwards. StandaloneCardsTest is one of these. The duplication should go, so that each test class gets the server the same way and a new test does not have to copy it again.

Today StandaloneCardsTest keeps a private static CallerIdServer. A @BeforeClass method fills it from CallerTestSupport.startServer(), and an @AfterClass method calls stop() on it. ConfigFetchTest, CallerStartTest, CallerAdCardTest, ReportTest, SpamDatabaseTest, EnableDisableTest, CardActionsTest and GuideCardWindowTest carry the same block word for word. I plan an abstract base class that owns a protected static server field and the two JUnit class hooks, and every test class extends it.

A JUnit rule is another option, but an abstract base class keeps the plain `server` field name each class already uses. Because of that, bodies that read it, such as ReportTest's server.reports(), need no edits. JUnit runs a superclass's @BeforeClass before the subclass's, and the field is static, so each subclass still gets a fresh start and stop per class. The @Before fetchConfig and the @After method in StandaloneCardsTest stay as they are. Only the AfterClass and BeforeClass imports go.

The base class can also hold a shared helper that fetches config and then starts the monitor. Other callers probably adopt it elsewhere. The tests themselves need to pass unchanged, which shows the server is still up for every test method.